After a WeChat/QQ login, the pending child scheme from the login URL is opened through a scheme-router class that differs from the one the rest of the app uses. Screens should all route scheme URLs through the same shared router, so the child scheme is dispatched consistently.

Today WxQQLoginActivity imports SchemeRouter from app.module.main.scheme.router. It also already aliases app.card.factory.SchemeRouter as SchemeUtil for parseUrl and parseQuery. After login it decodes stringMap["childScheme"] with UrlUtil.decode and hands it to the static SchemeRouter.open. So this one screen parses with one router and navigates with another. Other screens such as NewBindPhoneActivity and DoctorOrderDetailActivity are being moved to app.card.factory.SchemeRouter's singleton in the same effort.

I'll switch the import to app.card.factory.SchemeRouter and call getInstance().dispatch(this, url, null), matching NewBindPhoneActivity. dispatch accepts varargs extras, so passing null should compile. That class's dispatch logs the URL and has a null check on schemeUrl. A decoded missing childScheme probably lands there, though what UrlUtil.decode returns for null still needs a look. The SchemeUtil alias now points at the same class and can stay. A test should confirm a login callback carrying an encoded childScheme reaches dispatch decoded.